The treatment-selection click handler still builds its dialogs with a dialog builder from a separate package. The rest of the app has already moved to the project's shared builder, so this screen is the odd one out and probably no longer compiles. Its "no item selected" warning also wires its button to a listener class that now handles a fragment button and does nothing. The screen needs to build again and behave as before: a non-cancelable warning when no treatment is chosen, and a Lanjut/Batal confirmation before a treatment is moved to another employee.

In PerawatanClickListener, the count-check branch shows a warning when the trimmed itemTotal text equals "0". It uses ConfirmDialogBuilder and DialogParams from the dialog package: title "WARNING", the launcher icon, non-cancelable, and a button handled by ActionClickListener(2, this). The default branch shows a "KONFIRMASI" dialog. "Lanjut" goes to PerawatanConfirmListener mode 0 and "Batal" to mode 1. DetailJasaActions and UrutanKerjaTask are moving off a similar builder to f.h_2, and UrutanTambahTask already uses h_2 with its d_2 params. So this file is probably the last holdout against a builder package that is going away.

ActionClickListener is now a no-op for a template fragment and takes an x_2 fragment. Handing it this click listener is wrong in type and in behaviour. The sibling screens pass their own instance to DialogClickListener with a mode number, so I will route the warning button through DialogClickListener(2, this). I still need to confirm that DialogClickListener has a mode-2 case for this listener and what that case does. The method names on h_2 are unclear: k for title, g for message, j and h for the positive and negative buttons, i for the single button listener, b to create, and the public p holding d_2, where c is the icon and n is cancelable. I will follow the mapping the sibling files use rather than adding a wrapper, so the whole app uses one builder.

The "0" comparison and the TRX/non-TRX save branch keep their current logic. Any remaining imports of the old builder elsewhere still need a look. A test should check three things. The warning dialog appears only for an exact "0" and cannot be dismissed by back or outside touch. Its button reaches mode 2 of DialogClickListener. Lanjut and Batal trigger PerawatanConfirmListener modes 0 and 1.